The family tags adapter inflates its row layout and reads its "max three tags" toast text using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to its layout and string by name so that resource changes cannot point it at the wrong item.

Right now `RvFamilyTagsAdapter.createItemViewHolder` inflates a layout by the literal integer 2131493092. When a user already has three selected tags and tries to add another, the click handler shows a toast through `context.getString(2131821353)` and returns without redrawing or calling the callback. Raw IDs like these are only valid for one particular build of the resource table. If a layout or string is added or removed, they may resolve to something else or fail at runtime, and nothing at compile time would warn about it. The fix is to import the app's `R` class (`com.renverio.renverio.R`) and use `R.layout.item_rv_family_tags` and `R.string.str_rv_family_tags_adapter`.

The same cleanup is underway in the music adapters, the chat callbacks and several views, so I am keeping the naming consistent with theirs. The logic stays exactly as it is. The `selectedTags.size() >= 3` guard and its early return are unchanged, and the message still goes through `ToastUtils.showSuccess`. I still need to check that the layout and string resources exist under those names with the intended content. A test should inflate the row and hit the add path with three tags already selected. It should check that the expected toast text appears and that the selection stays at three.